The network report is wrong in two ways. For the IP counter lines that begin with their own name (IpInHdrErrors, IpInAddrErrors, IpInUnknownProtos, IpFragFails), the parser reads the name where the number should be, so those columns hold the label or a bogus value. The unknown-protocols count also never reaches the stored per-timestamp IP statistics. Separately, "packet reassembles failed", "resets sent" and "failed connection attempts" print a threshold of 1 but count every sample, zeros included. The parsed values and those counts need to be right, because operators read the report to spot real trouble.

In the netstat section, four counters are found by checking that the line begins with the phrase itself: "IpInHdrErrors", "IpInAddrErrors", "IpInUnknownProtos" and "IpFragFails". For each, the code calls parseLeadingToken and parseLeadingDouble on the whole line starting at position 0. The first thing at position 0 is the phrase, so the "label" is just the counter's own name, and the double parse starts at a letter. It probably yields 0 or garbage rather than the count. Those values go straight into the icmp rows, so the report columns for header errors, address errors, unknown protocols and output fails are wrong.

The smallest fix is to parse from just past the phrase. Since indexOf returned 0, the line is at least as long as the phrase, so taking the substring after "IpInHdrErrors".length() (and the same for the other three) can't go out of range. At worst it leaves an empty string when nothing follows the name. I still need to check what parseLeadingToken and parseLeadingDouble return for an empty or whitespace-only input. I'm assuming they skip leading whitespace, as the existing call sites at other offsets suggest, but that needs a look. The prefix test also matches longer names that start with the same phrase. The current code already has that behaviour, and I'm leaving it as is.

Next, the unknown-protocols value is collected but never stored in the per-timestamp IP record. putIpRecord takes seven counters plus the timestamp, and unknownProtos isn't one of them. I could widen its signature, but it may have other callers that would all have to change. So after each putIpRecord call I set the unknownProtos field on the IpStats fetched from ipRecords for currentTimestamp. There are two call sites, the label-row branch and the value-row branch, both guarded by the "Icmp:" header key, and both need the assignment or one input layout would silently drop it. I need to confirm that putIpRecord always stores under exactly currentTimestamp, so the get never returns null, and that IpStats already has a writable unknownProtos field.

Third, the summary rows for packet reassembles failed, resets sent and failed connection attempts print "1" in the threshold column. Yet they call FileRangeFinder.countAbove with -1.0, so every sample, including zero, counts as an exceedance. Changing the limit to 1.0 makes the count match the printed threshold, and it matches how the retransmission-rate row passes 10.0 alongside "10%". I should check whether countAbove is strict or inclusive. With a printed limit of 1, "above 1" versus "at least 1" matters for a single failure. I'll follow the method's existing semantics rather than change them here.

Nothing else in this file has to change. The fragmentation-rate rows are documented as always printed and are unaffected. The icmp row formats stay the same; only the values fed into them get corrected.

A test should feed a small netstat block containing those four name-prefixed lines with known numbers, and check that the parsed values and the icmp rows carry the numbers, not the names. It should confirm that the stored IpStats for that timestamp has the expected unknownProtos in both the label-row and value-row layouts. For the report, a series of all-zero reassembly failures, resets and failed attempts should show a count of 0, and a series with values clearly above 1 should count only those samples.